The map renderer is out of step with the model and helper classes it uses. It still reads old field names on the scene, chunk, mesh and point types, such as leds, radius, yaw, ledCount, firstLed, vertices and id, and it leans on generic in-app helpers for clamping, index iteration, sorting and comparator chaining. Some call sites are also wired to classes whose names have nothing to do with their role. One is an exception type that is posted as the error runnable. Another is an LED item type that serves as the removeCallbacks dispatcher. The renderer should build against the current models and helpers, and its frame animation, LED colour upload, label placement and camera fitting must behave exactly as they do now.

Today MapRenderer reads its scene data through names that no longer fit the model. It calls viewSettings.leds, radius, yaw and pitch. It calls chunk.ledCount and firstLed, mesh.vertices, and mapData.lineMeshes. It treats each point as a MapLed holding a MapPoint and an id. Across the codebase the point model has become MapRenderPoint, with an elementId and a RenderVec3 position. So the scene exposes points, boundingRadius, initialYawDegrees and initialPitchDegrees. Chunks carry pointCount and firstPointIndex, line meshes carry positions, and the data holds lineChunks. The per-chunk state gets pendingDirty, availableColorBuffers and source. I rename every read to match and change nothing else.

The helper calls are a second, separate problem. MathUtils.clampFloat and clampInt, ArrayIndices.indices, IntCursor, CollectionOps.sortedWith and Comparisons.chain are thin wrappers over the Kotlin standard library. I could keep them and only fix the field names. But the other code already calls CollectionsKt.sortedWith directly, so I use RangesKt.coerceIn, ArraysKt.getIndices, IntIterator, CollectionsKt.sortedWith and ComparisonsKt.then instead. For these fixed bounds coerceIn gives the same result as a clamp: 0..1 for the blend factor, 0..255 for colour bytes, and 180..720 for the label budget. None of those ranges is inverted, so its exception on min greater than max cannot fire. The iteration loop reads hasNext through an IndexIterator cast and nextInt through IntIterator. That means the iterator from getIndices must satisfy both casts, and I still need to check this.

A few wirings are simply wrong by name. The error path posts new MissingCaptureException(6, this, error) to mainHandler, which is an exception class acting as a Runnable. I replace it with ErrorPostTask(this, error, 6) and keep the same selector value. The removeCallbacks side of the label ValueCollector is built from LedItem with a last argument of 0. The post side uses ActionDispatcher with 29. I switch removeCallbacks to ActionDispatcher as well, with 26. That trailing integer probably picks the dispatch case, so I need to confirm that 26 maps to a plain removeCallbacks call. If it does not, label updates could be posted but never cancelled.

The other type changes are bookkeeping. RenderFrameCallback becomes FrameLoopCallback. The pending labels reference holds a j9.l_2 rather than LabelsListener, which matches how ComposeLambda now casts MonitorSection's one-argument callback to j9.l_2. The surface controller's callback is cast to display.surface.SurfaceCallback. I qualify it in full because SurfaceCallback from app.mapviewer is already imported for the label collector. The free upload buffer queue becomes x8.i_2. I must check that it still offers isEmpty and removeFirst with the same FIFO rotation over the three direct buffers. Otherwise uploadLedBuffer would report false all the time, and chunks would stay pendingDirty forever.

The edge cases I care about are all behaviour that must not move. An upload that finds no free buffer has to leave the chunk pending so it is retried on the next frame. The colour cast truncates, so 0.999 becomes 254. Labels wait until width and height are both greater than 1. The label width still comes from the digit count of elementId, with a 24 dp floor. The fit distance stays boundingRadius * 1.1 / sin(fittedHalfFov), and the far plane never drops below 20.

A test should pin several things down. The label budget gives 180 at zoom 1, 360 at 0.5 and 720 at 0.25. Projected points are sorted with comparator 4 first and ties broken by comparator 5, and earlier points win grid cells. The colour bytes match the clamped and truncated floats for all 12 vertices of each LED. A chunk with no free buffer keeps pendingDirty true and uploads once a buffer is returned. Close posts exactly one error task and leaves no frame callback or label runnable pending.